The steward tab's first page (管家首页) is only a grid of plain coloured text tiles: seven topic pages plus reminder settings. It does not show the shared steward entries with their icons, and it offers nothing about shops near the user. The page should show the standard steward entries (titles and images from the shared resources, same order and destinations as now). Below them should come a "精选好店" section listing stores around the user's location, nearest first, each opening that store's detail page. That way the tab becomes a useful landing page, not a bare menu.

Today StewardHomeFragment inflates fragment_steward_home_grid and fills a GridView through a private BaseAdapter. The fragment keeps three hardcoded arrays: ENTRY_TITLES with eight names, ENTRY_TOPICS with seven DietActivity topic constants, and ENTRY_COLORS with the tile colours; the adapter builds each TextView in code from the titles and colours on rounded backgrounds. A tap at a position below ENTRY_TOPICS.length opens DietActivity with that topic. Any other tap opens PetSetRemindersActivity. So the titles live apart from R.array.steward_type_text, there are no icons, and a GridView cannot host a second section underneath.

I'll rebuild the page as one RecyclerView driven by a VirtualLayoutManager and a DelegateAdapter. The project already has pieces for this: StewardTypeAdapter takes a layout helper, icon sizes, the text array and the image TypedArray, and PetSpecialTitleAdapter renders a section title. Keeping a GridView and adding a list under it would mean nested scrolling and two click models. With vlayout, the entries go in a GridLayoutHelper of four columns, the "精选好店" title comes next, and the stores sit in a LinearLayoutHelper. All three scroll as one. The layout becomes fragment_recycler_steward_home, and I look up its recyclerView_message.

For the entries I drop the hardcoded arrays and read R.array.steward_type_text and R.array.steward_type_image. The position then doubles as the topic: pos <= DietActivity.TOPIC_DOMESTICATE goes to DietActivity with EXTRA_TOPIC = pos, and anything past that opens the reminders. This depends on the TOPIC_* constants equalling the entry positions, with the reminder entry last. I'll document that contract in DietActivity's class comment so nobody reorders the array or the constants without seeing it. Whether the image array matches the text array in length and order still needs a look.

The stores depend on where the user is. I register with EventBus in initData and subscribe sticky on the main thread to PetLoactionEvent. A location posted before this fragment exists still arrives, which matters because the pager may create the page late. On the event I call PetStoreLoad.getStoresAround(lat, lng). Only when status is 2000 and data is non-null do I replace storeList and hand it to storeAdapter.setStoreList. The click listener reads from the same field, so a tap always matches what is shown. Until a location arrives, or if the call fails or returns another status, the section stays empty under its title. Errors go to LogUtil. The "nearest first" order is probably produced by the load or the backend, and the distance text is probably formatted in PetStoreHomeAdapter; both need checking. I also need to confirm the subscriber is unregistered somewhere in the fragment's lifecycle, since BaseFragment may or may not handle it.

A store tap opens PetStoreDetailActivity with the extras "storeName" and "id", the keys that activity presumably reads. Tests that relied on gv_steward_home break once the grid is gone. StewardTests.openTopic and PetSetRemindersActivityTest's openReminders should find an entry by its title from steward_type_text, in a shared tapEntry helper, and tap its row rather than calling performItemClick on grid children.

A new StewardFragmentTest case should pin the whole page down. It sets a location through the test's location properties and waits for "精选好店" and a known store. It asserts each entry title appears exactly once and that the first store row has the expected name and distance. Tapping entry 1 must start DietActivity with TOPIC_ILLNESS, which checks the position-to-topic mapping. Tapping the first store must start PetStoreDetailActivity with the right storeName and id extras.